Several job tests repeat the same five-step sign-in to reach the cashier home page for a chosen industry. The steps are: grant device permissions, sign in the shop, pick the industry spinner position, idle, then sign in cashier 1001/1001/100. One test even has its own private helper for this. I want one shared host call for it, so these tests stay short and consistent.

Right now MenuJobTest's petShopMenuOpensTheBoardingAreas walks through the whole routine itself. It calls StartDriver.grantDevicePermissions and host.signInShop(server.getStore()), then sets R.id.industry_sp to position 5, idles 100 ms, and casts the result of host.signInCashier(login, "1001", "1001", "100") to MainActivity. PackageLabelJobTest, PetBoardingJobTest and AccountSyncerTest repeat the same block. ProductGridJobTest wraps it in a private signIn(int). Keeping that helper private to one class doesn't help the others, so I'm moving it onto the host as signInIndustry(store, position). It takes a store argument because AccountSyncerTest signs in with its own shop rather than server.getStore(). It returns MainActivity so callers no longer need the cast.

This is a pure refactor. The helper has to keep the exact order: permissions first, then the 100 ms idle after the spinner selection, then the same cashier credentials. Otherwise pet (5), bakery (6), food (1) and scale (7) behaviour could shift. Some tests set state before signing in, such as label printer IP, table IP or scale settings, and those lines stay ahead of the call. Afterwards the Spinner and CashierLoginActivity imports become unused here and come out. The existing assertions on menu items are the check that nothing changed.